Marker search fuzzy-matches marker names against the query and keeps results above 80. Today it is written against types with opaque names like f_2, j.a.b.d.a and j.a.b.e.a, methods called a, and result fields h and f_4. Nobody can tell from reading it which scoring algorithm is used or what the fields mean, so changing the search is risky. The code should state plainly that it uses the fuzzywuzzy library's weighted ratio and extracted results, and behaviour must stay the same: same scores, same sorted order, same threshold, same marker list returned.

The search method gets a name for each marker from NameExtractor.instance and scores it against the query with a ratio object built from f_2. Every result with a score of 0 or more is wrapped with the marker, name, score and original index. After sorting, the method keeps results whose field h is strictly above 80, then casts field f_4 back to Marker. The logic is sound. The problem is the naming: j.a.b.d.a, c_2, a(), h and f_4 do not say what they are. I am fairly sure they are the fuzzywuzzy types. The ratio is WeightedRatio behind the Applicable interface. The extractor is a ToStringFunction. The result is BoundExtractedResult, read through getScore() and getReferent().

I will change the references to those real names and leave the control flow alone. I could rewrite this as a FuzzySearch.extractSorted call, which the checkNotNullExpressionValue message hints at. That would move sorting and filtering into library code I have not checked line by line, and it might change how ties are ordered. For a readability change I want each step to stay visible and only the names to change. Applicable is a safe declared type because it is the interface that apply(String, String) belongs to. NameExtractor has to change with this file: it must implement ToStringFunction and rename a to apply, or the call site will not compile. Other places that use the old names probably exist and still need checking. The build also has to put the real fuzzywuzzy artifact on the classpath.

The edge cases stay as they are. An empty markers list goes through the early return before this part of the method. Any non-Marker element still throws ClassCastException in NameExtractor. A score of exactly 80 is still dropped. A test should pin down that a score of 80 is excluded while 81 is kept, that results come back best score first, and that the returned objects are the same Marker instances that were passed in.